ChannelGroupController keeps its current selection and its refresh counter in a project-specific mutable state holder rather than the standard kotlinx coroutines state flow. Everything downstream (combining the selection with the refresh signal, the flatMapLatest chain and the loader) has to go through that in-house type. I want these two fields to be ordinary coroutines state flows. Behaviour must stay the same: the group restored from "channel_group" or the default group, the flag off and no options, a counter starting at 0, and concurrent refreshPrebuffers calls each counted.

Today sortOrderFlow and refreshSignal are declared as MutableState and built with StateFlows.mutableOf. sortOrderFlow starts from a PreferenceKey wrapping either the group stored under "channel_group" or CommonUtils.defaultChannelGroup(), with false and EmptyMaps.EMPTY. refreshSignal starts at 0. Both feed FlowOps.combine with a PairCombiner, and that drives the chain of flatMapLatest and mapLatest stages behind viewModeFlow. refreshPrebuffers keeps a local MutableState and runs a compare-and-set loop to bump the counter.

The plan is to retype both fields, and the local in refreshPrebuffers, as MutableStateFlow and construct them with StateFlowKt.MutableStateFlow. The initial values stay exactly as they are. I prefer this to keeping the wrapper and adapting at the edges: the standard type already supplies the value read and compareAndSet that the refresh loop relies on, and it plugs into the flow operators directly. One semantic point to keep in mind is that a state flow drops a value equal to the current one. The counter always moves to a new number, so refreshes still propagate. Re-setting an equal PreferenceKey would not trigger a rebuild, so I need to check that nothing relies on that.

Other code has to follow. Anything reading these fields as MutableState needs a look, probably the ViewModelTask and ChannelGroupStep lambdas. The delete path in SuspendQueryTask now reads the group from PreferenceKey rather than an id. Tests should pin down three things: the initial selection comes from saved state and falls back to the default, several concurrent refreshPrebuffers calls each raise the counter, and viewModeFlow rebuilds when either the selection or the counter changes.